The activity base classes in the legacy UI packages get their Hilt component by casting themselves to `W9.c_2`. That name is unclear and does not say what it is. Injection should go through Hilt's own component-holder contract, so these classes read plainly and depend on a stable Hilt type.

In `Hilt_AddMostReferredPaymentBillActivity`, `inject()` sets the `injected` guard flag before doing any work. It then casts `this` through `UnsafeCasts` to `W9.c_2`, calls `generatedComponent()`, casts the result to `AddMostReferredPaymentBillActivity_GeneratedInjector`, and calls `injectAddMostReferredPaymentBillActivity`. All this method needs from that cast is something that exposes `generatedComponent()`. Hilt already provides that contract as `dagger.hilt.internal.GeneratedComponentManagerHolder`. I'll import that type and cast to it instead of `W9.c_2`, keeping the guard flag and the injector call as they are. I prefer this over a new local alias, because it names the type Hilt itself uses.

The same pattern appears in the other activity bases: GetBill, GetMciBill, PaymentHistory, the card transfer confirm and destination activities, new card registration, and the most-referred add/edit screens. They all get the identical swap and import. Some generic subclasses such as `Hilt_AddMostReferredPaymentBillActivity<V extends MvpView, …>` are affected only in the cast itself and its import. The risk is at runtime: if some activity's hierarchy implements `W9.c_2` but not `GeneratedComponentManagerHolder`, the cast would throw. I still need to check that each base, probably through `BaseActivity`, implements the Hilt interface. A test should launch each activity and assert that its injected fields are non-null. It should also confirm that a second `inject()` call is a no-op.